When a user picks a weight on the add-weight screen with a non-kilogram unit selected, the saved entry is wrong. The number shown in that unit is stored as if it were kilograms, so a pound entry is inflated. The stored weight should always be the chosen kilograms, whatever unit is displayed.

In WeightAddActivity the picker's select listener writes the display text into tv_kg_start. For the default unit that is the picked value divided by 10. Otherwise it is that value times 2.2, formatted to one decimal. The listener then sets weightKg by parsing the field's text back to a float. The save handler stores weightKg as kilograms, so any unit other than the first saves the converted figure. The field comment even admits the value stops being kilograms after the picker. The cause is reading the model value back from the view.

I'll set weightKg straight from reminderList[options1] divided by 10, the same source the display uses. This keeps the conversion one-way, from kilograms to display, and avoids the rounding from the "0.0" format. I'll also fix the field comment. Parsing the text and dividing by 2.2 would also work, but it would keep that rounding and repeat the unit branch. Any other code that reads tv_kg_start as kilograms, such as the save handler or its initial value, still needs a look. A test should pick a value with the pound unit active and check that weightKg, and so the saved bean, equals the picked value over 10. It should also check that the field shows that value times 2.2.